When a video call comes in while the app is in the background, it should ring in the floating overlay instead of opening the full call screen. Once answered there, the caller's video and the user's own camera preview must appear in the overlay, and speaker switching must work.

The overlay service already has `showVideoView`. It hides the title, audio and invitation controls, shows `videoContainerTrtc` and hides `speaker_open_IconTrtc`. It never assigns `remoteVideoView` or `localVideoView`, though. Whatever code later hands those fields to the TRTC cloud to render the local camera and the remote user probably ends up passing null when a call is answered from the overlay. The media would then go nowhere even though the container is visible. The fix is to look up `remoteVideoTrtc` and `localVideoTrtc` from `floatingView` inside `showVideoView`. Doing it there binds the fields at the point the video container becomes visible, so they are set before rendering starts. Spreading the lookups over each accept path would leave room for a path that forgets them.

Routing in-background `call_in` commands to the overlay happens in the JS interface, which uses `LinphoneService.isAppInBackground` and `Settings.canDrawOverlays`. I still need to check that nothing else reads those view fields before `showVideoView` runs. The test should fake a cached process with overlay permission and drive the call page. It should then assert that no activity starts and that the service intent is used. After accepting video and idling, it should check that the cloud's local view is `localVideoTrtc` and the remote view for u1 is `remoteVideoTrtc`. It should also check that the speaker-off icon is visible and that toggling the speaker ends on the earpiece route.